The presenter classes in app.presenter no longer compile. They import ApiRequest, ApiService, Callback and SimpleCallback from the bare api and callback packages, but those types now live under app.api and app.callback. Several ApiService methods have also been renamed to clearer names, so calls such as emailInfo, payError and checkOrderByPaypal point at methods that no longer exist. The payment requests (email info, pay-error reporting and PayPal order checks) need to build again and call the same endpoints as before.

In PaymentRequests each request builds an ApiRequest action for a fixed type string and passes it to a method on the Retrofit-created ApiService. The imports still point at api.* and callback.*, and the ApiService methods it calls are emailInfo, payError and checkOrderByPaypal. The interface is being moved to app.api, and its methods are getting names that say what they do, like getUserInfo, signInWithFirebase and registerVisitor. So this class needs its imports pointed at app.api and app.callback, and its calls changed to getEmail, reportPayError and checkPaypalOrder. The type strings, the parameters added to each action and the callbacks stay as they are. reportPayError still ignores the server's answer by passing an empty lambda to requestSimple.

I am keeping this to renames and not adding shims or aliases under the old names. Aliases would leave two names for each endpoint, and every caller is being touched anyway. The same edit goes into the other presenters: ServiceConfigRequests moves to getConfiguration, WelfareRequests to getUserInfo, and RemitRequests also takes MultipartBody.Part for its feedback field. Any remaining callers of the old ApiService method names elsewhere in the project still need a look. A test should mock ApiService and check that loadEmailInfo, the pay-error report and checkPaypalOrder each call the renamed method. It should also check that the action carries the expected type and fields, such as order_no, paypal_purchase_id and channel "paypal".